The debug dump of arena character data labels every entry within a group with the group number instead of the entry's own position. Each group prints five or so identical "--第N个竞技角色信息--" headers, so nobody can tell which character's values follow. Each header should show the character's index within its group, so the dump can be read and checked against saved data.

The arena character dump walks saveArenaPlayerData with three nested loops. The outer loop over i prints the group header "第i组:". The middle loop over j prints a per-character header. The inner loop over k prints that character's values. The comment above says this covers 5 groups of 5 entries with 11 values each. The per-character header, though, builds its text from i rather than j. Within one group every character header repeats the group number, and the character's own position never appears. This looks like a copy slip from the group header a few characters earlier. The data values themselves print correctly, since they are indexed by i, j and k as expected. Only the label is wrong.

The fix is to use j in the character header string and leave the loops and value printing alone. I don't want to restructure the one-line dump or add new output formatting. The neighbouring dumps all follow the same compact style, and the bug is only the index. Nothing else in the file depends on this text, since it is only debug output. To check it, fill saveArenaPlayerData with distinct values, capture Debug's output, and confirm that each group prints headers numbered 0 up to the group's length minus one, with the matching values after each header.